The router services test for a global service opens the global service page straight from a hand-built intent with display and key names filled in, then reaches into the home view model to know when it is ready. It checks only turning the service on. No real user gets to that page this way, so a broken link between screens would go unnoticed. The test should instead follow the real journey: install the security service from Settings, see Home's dashboard report it, open it from My Network's services tab, turn it off, and confirm that the uninstall succeeds.

Today `aGlobalServiceIsEnabledOnConfirm` launches `GLOBAL_SERVICE_PAGE` with `serviceDisplayName` "Community Wi-Fi" and `serviceKeyName` "CIES". It casts the screen to `ComponentActivity`, pulls `HomeViewModel` out of a `ViewModelProvider`, and waits for `getAppListFlow()` to become a `Result.Success` with no dialog showing. Then it clicks the first toggleable node and confirms. It expects "Community Wi-Fi" followed by the install success suffix, and it expects the store key `app:app-cies:router-1` to be "installed". That only proves the page works when handed the right extras. It does not prove any screen hands them over, and it never covers switching the service off.

I want the test to start where a user starts. In Settings the user opens the services entry (`settings_services`), finds the row named by `StringIds.ciesFallbackName`, and taps the switch in that row. The first toggleable node on the whole screen might belong to another row. So I'll take the window nodes, drop everything before the node whose own texts contain the name, and use the first toggleable node after it. `windowNodes` and `ownTexts` from testsupport do that. After confirming, the store should read "installed". Next, Home opened fresh should put a `DashboardResponseModel` with `ciesInstalled == true` into the "DASHBOARD" cache. That shows the installed state flows back to the app instead of being assumed.

Last comes My Network. The services tab draws the way this needs only when "REDESIGN" is false and "sso_login" is true, so I'll set both configs before launching `MY_NETWORKS_PAGE`. That page animates without end, and a frame-driven wait would never settle on it. I'll switch those loops off just for this part with `withoutEndlessFrameLoops()`. I still need to check that this helper and its partner exist and behave as I expect. Tapping "CIES" and following the launch should land on `GlobalServiceActivity`. I'll assert the class name, because that is the exact link the old test skipped.

On that screen I won't read the view model at all. I'll wait until the first toggleable node reports `ToggleableState.On` and no dialog is open. That is what the user sees, and it proves the page read the installed state on its own. Then the test turns the switch off, taps `Strings.confirmButton`, waits for "CIES" followed by `uninstallSuccessSuffix`, and checks that the store key is now null. The success text now starts with the key name and not "Community Wi-Fi". The screen is reached from the services list and not from my hand-written extras, so it probably shows the key.

Changing frame-loop behaviour mid-test must not leak into later tests. The `@After` hook becomes a block that closes every screen and then calls `withEndlessFrameLoops()`, so each test starts with the default restored. The existing comment about animations carrying over already points to this risk. The imports change too: the ViewModel and `ComponentActivity` imports go, and `ToggleableState`, `StringIds`, `DashboardResponseModel`, `ownTexts` and `windowNodes` come in.

The renamed test, `anInstalledGlobalServiceIsTurnedOffFromItsRowOnConfirm`, should pin down four points. The Settings row switch installs the app. Home's dashboard cache reflects it. My Network's services tab opens `GlobalServiceActivity` with the switch on. Confirming the off switch shows the uninstall message and clears the store. Each wait's assertion except the one on Home's dashboard cache carries the screen text or `ApiStub.requests`, so a failure shows where the journey stopped.